The listener service tests only check that the service connects once on startup. Nothing checks what happens when the phone server drops the connection while the device is also offline, and the server comes back before the network does. In that case the service should reconnect by itself once connectivity returns, and user-state requests should work again. Please add a test for this reconnect path. Also make sure services built in one test do not keep running into the next test, because leftover services could keep connections or callbacks alive and make tests flaky.

Right now the foreground-notification test builds a ListenerService through Robolectric.buildService from the intent that MainActivity started, then calls create and startCommand and keeps only the service instance. Nothing ever destroys it. The @After method only calls disconnectFromUci on the UciRepository and stops the PhoneServer. So a service from one test probably keeps its network callbacks and connection logic registered after the test ends. That matters more once a second test also starts a service and fires connectivity callbacks, since a leftover instance could react to them.

I will keep every ServiceController in a list on the test class and call destroy on each one in stop(), before the repository disconnects and the server stops. The existing test adds its controller to that list. For the new test I want a small helper that starts the service the way MainActivity does. It checks that ListenerService.start(app) returns true, takes nextStartedService from the shadow application, and builds, creates and starts the controller, registering it for teardown. I call ListenerService.start directly rather than setting up MainActivity again, because launching the activity is not what this test is about.

The scenario runs in this order. Log in, start the service, and wait for the first uci_connect_success broadcast. Then stop the server and call onLost on every registered network callback for the current activeNetwork. Then start a new PhoneServer on the same xmppPort from the seed file. This server has no memory of the app's session. Finally call onCapabilitiesChanged with the wifi() capabilities. Restarting the server before the network comes back means the reconnect attempt meets a fresh server. Reassigning the server field means @After stops the new instance and not the stopped one.

The test needs to pin down two things. First, a second uci_connect_success broadcast arrives, which I check with getOrNull(1) on the collected broadcasts. Second, the new connection actually works: setting do-not-disturb through UciUserStateRequests should produce a user_state broadcast. Checking only the connect broadcast could pass even if the session was not really usable after the server lost its state.